The app's Glide request manager subclass is written against short, unclear class and method names (b.g.a.j, d, e, f, i, l) instead of Glide's public API. Nobody can tell what it overrides, its types are raw, and it can't be plugged into Glide's normal startup path, which expects a request manager built on the real Glide classes. I want GlideRequestManager to extend and override Glide's public RequestManager, with generic, typed results. Every request must still come back as a GlideRequestBuilder, and every options object must still be a GlideRequestOptions, so chained calls keep the app's types.

Today GlideRequestManager extends b.g.a.j. Its d(Class) builds a GlideRequestBuilder from the fields k_3 and l, with the manager itself as the second argument. e() builds a Bitmap request and applies b.g.a.j.i. f() casts d(Drawable.class). l wraps any options that are not GlideRequestOptions. There are two string paths. i(String) writes N and S on the builder directly, while loadString goes through M(). Because d, e and i return a raw b.g.a.i, callers have to cast, and which override maps to which Glide hook is unclear. The builder and options classes are moving to Glide's public RequestBuilder and RequestOptions at the same time, so the manager has to follow.

I map each override onto RequestManager's public methods. d becomes as(Class<ResourceType>), returning GlideRequestBuilder<ResourceType> built from glide and context. l becomes the protected setRequestOptions, and I keep the wrapping logic. For asBitmap and asDrawable I could rebuild the requests by hand, the way e() and f() do now. I'd rather delegate to super and cast. The superclass probably routes both through as(), which I override, so the cast holds and Glide's own bitmap decode options are applied for me. load(String) and loadString then become one-line delegations to asDrawable(). That drops the direct writes to N and S, because the builder's load forms now set the model through the superclass, and I want a single path for that.

The weak spot is the casts. If as() ever stops returning a GlideRequestBuilder, asBitmap and asDrawable fail with ClassCastException. The options cast has the same shape. setRequestOptions drops from public to protected to match the superclass, so any caller that used l directly needs a look. Outside this class, the builder's loadString has to exist for the delegation to compile. A generated app module also has to hand out GlideRequestManager as its request manager factory, so the constructor signature must match Glide's factory: Glide, Lifecycle, RequestManagerTreeNode, Context. The imports of RequestBuilder and RequestOptions on this class should be checked for actual use.

A test should pin down these behaviours:
- as(SomeClass) returns a GlideRequestBuilder.
- asBitmap() and asDrawable() return GlideRequestBuilder without throwing.
- load(String) and loadString(String) both produce a Drawable builder whose model is the given string.
- Passing a plain RequestOptions through the manager leaves it holding a GlideRequestOptions with the same settings.
- A GlideRequestOptions passed in is kept as is.